The team notice screen misbehaves in several ways. On first open, the list can load without the team id passed by the caller. When the device is offline, scrolling to the bottom leaves the footer stuck on "loading". After a pull-to-refresh during edit mode, the rebuilt list drops out of edit mode and the selected count no longer matches what is shown. After deleting, "select all" still looks active. Clearing the selection only resets the labels, not the items. The list, footer and selection state should always match what the user sees.

Here is what happens now. `onCreate` calls `initView()` and then immediately issues `CourtOkHttp.FYinitQDTZ(1, team_dm, 0, 10, ...)`. The `team_dm` value is read from the intent in a later block, right before `shifotrue` is read. That block probably runs after the first request, so the first page is likely requested with `team_dm` still at 0. I will read the extra with `getIntent().getIntExtra("team_dm",0)` right before the network check. The existing comment about the 0 default moves with it. The `intent=getIntent()` line stays, because `shifotrue` still needs it.

The refresh listener posts through `new Handler()`, while everything else in the activity goes through the `WeakReferenceHandler` holder. I want the refresh to use the same `handler`. The delayed runnable then runs on the activity's own handler and not a throwaway one, and any cleanup that clears the handler probably covers it too. That needs a look in `onDestroy`. For load-more, `mRadioAdapter.changeMoreStatus(1)` runs before `handler.postDelayed`, outside the delayed runnable and its network check. Offline, the footer switches to loading, and no reply ever comes to reset it. Moving that call inside the `isNetworkConnected` branch means the footer only shows loading when a request actually goes out.

When the first page arrives, the code builds a new `TeamStsteMNewAdpaters` and sets it on `system_recy`. The new adapter does not know the current edit mode, so I pass `mEditMode` to it through `setEditMode`. The old selection count and the "select all" state would also be stale against the fresh list, so I call `clearAll()` right after creating the adapter.

`clearAll()` itself is incomplete. It resets `mTvSelectNum`, `isSelectAll` and the "全选" label, but not `index` or the `setSelect` flags on the entities. I will have it zero `index`. If `mRadioAdapter` is non-null, it will also walk `getMyLiveList()`, unselect each `SystemNewsEntity`, and call `notifyDataSetChanged()`. The null guard matters because `clearAll` can now run before or right as the adapter exists. Whether `setBtnBackground` should also be refreshed there is worth checking. In the delete path, `index` and the counter are already reset, but `isSelectAll` and the "全选" text are not. I will reset both alongside them.

Several cases need tests. Opening the screen with a `team_dm` extra should send that id in the first request. Load-more while offline should never leave the footer in loading. A pull-to-refresh during edit mode should keep the checkboxes visible with a count of zero and no items selected. After select-all followed by delete, the button should read "全选" again. Calling `clearAll` when there is no adapter should not crash.